The radio station test, like the workbench and quest crafting tests, opens block screens with a scripted "use" at fixed coordinates but does not control where Alice stands. If she is out of reach of the block, the screen never opens. These tests should work no matter where she spawns.

The radio scenario skips the welcome screen, gives Alice headphones, reloads the radio list and runs "/galaxy unions". It then goes straight to "use 24 64 18", clicks two slots, presses escape and opens the radio screen with "/radio", expecting Test Wave and Home Wave. Nothing in the script moves Alice, so the interaction probably depends on her spawn point being within reach of that block. That assumption can break if spawn or the interaction range changes. The workbench and quest crafting scripts make the same assumption.

I'll add an op teleport, "/tp Alice 24 64 20", just before the use. That puts her two blocks along z from the target, the same offset I'm using in the other tests. I prefer this to moving spawn in the shared world fixture: the position is explicit in each script and doesn't affect unrelated tests. The teleport has to come after "/galaxy unions", which probably builds the area, and before "use". The existing assertions stay as they are and keep checking that the reload reports two stations and that the screen and station switching still work once Alice is in place.